In the patient remote service, the slim-patients, patient-by-id and patient-demographic fetches each store the mapped result in a local variable and then return that variable on a separate line. The extra name adds nothing, and in one place it is misleadingly called `patients` although it holds a single demographic record. Tidy these methods so they return the mapped result directly, with no change in behaviour.

Each of the three methods runs inside `executeRequest` with a try/catch. The try block calls `hospiceWebServices.providePatientWebServices()`, invokes the endpoint, maps the response with `toDomain()`, assigns it to a local, and then yields that local as the last expression. In Kotlin, the try expression's value is its final expression, and that value becomes the lambda's result. So the mapped call chain can be the final expression itself, and the temporaries `patients` and `patient` can go. The demographic method's `patients` name is also wrong, since it holds one record.

I'm keeping the try/catch and the `handleErrorBody` rethrow exactly as they are. Those duplicated "Get Patient by id call failed" messages on the slim-list and demographic calls probably deserve their own look, but that is separate from this cleanup. The comment about trimming location ids and sending "locationIds[]=" entries still holds, because the mapping expression stays unchanged. No other file needs edits. Existing tests for these calls should pass untouched: the same domain objects are returned, and an HttpException still surfaces through `handleErrorBody`.